Two problems with nodes that embed a Swing component. First, when the node UI is reset, the previous component stays attached. The new component also does not react to changes the way a freshly built one does. Second, when a paint falls back to drawing the proxy, the component is left with the zoom-scaled font instead of its own. Reset should leave a clean, fully wired UI, and every paint should leave the component's font as it was.

In `reset()` the fields `onInnerCanvas`, `onscreen` and `parentCanvas` are cleared, but nothing detaches the old component first, so it probably stays on its canvas. Worse, `changeListener` is only replaced at the very end, after `setJComponent(newJComponent())` and the setters have run. If `setJComponent` hooks the listener onto the component, which is likely, it hooks the old listener, or null on first use. My fix is to call the existing `detach()` at the start and create the new `AnyChangeUpdater` before the component is installed. I still need to check that `detach()` behaves well when nothing is attached yet, and that no setter run during reset depends on the old listener.

In the paint method, `savedFont` is captured and a scaled font is set before the branch. The restore only happens in the branch that paints the real component, so the `drawProxy` path leaves the scaled font in place. I move the restore after the if/else so both paths run it, keeping the null checks. A test should check that after a proxy paint the component's font equals its original font. Another test should check that after reset the component has the new listener and is no longer attached to its old canvas.